The blacklist page test opens the blacklist from settings and long-presses a row to unblock a user, but it never checks what that row displays. Issue 23 job 8 wants the row's content covered: each row should show who is blocked, by that user's name.

Today BlackActivityTest builds BlackActivity from the started intent and waits until the recycler has one child. It then long-presses that child and taps the remove option and the confirm button in the dialogs. It verifies the removal on the server but never what the row shows. A blank row, or a row bound to the wrong field, would still pass.

I want one assertion before the long press. Testsupport already has a texts helper, so I import it and check that the row's last text is 糖糖, the blocked user's nickname in the test backend. I use last() rather than matching the whole list because other texts in the row may be empty or vary, and the name is what matters. The check must run after idleUntil reports one child, so the row is already bound. I also update the class comment to point at issue 23 job 8. Nothing outside the test needs to change.